Hosts hand out their dependency-injection components through several overlapping lookup interfaces. Some live in different packages, and the accessor is variously named get, get2 or getComponent. Every caller has to know which one its host uses. We want a single lookup contract with one accessor, so dialogs and screens find their component the same way everywhere.

ContactDialog takes its parent fragment, or the activity when there is no parent. It casts that host to ComponentProvider from the di package, calls get() and casts the result to DialogComponentProvider before building its DialogComponent. Other classes cast to an injection-package ComponentProvider, or a ComponentHolder, and call getComponent() or get2() instead. Because of these mismatches, a host's type decides which call works. I'm collapsing them into one di interface whose only accessor is get(). In this dialog the cast target changes but the get() call stays as it is. The StringUtils import also moves to the util package, next to ShareIntents.

The risk is that a host still implements only one of the old interfaces, so the cast throws ClassCastException at runtime rather than failing to compile. Every activity, parent fragment and the application therefore has to implement the new interface. Its get() must return the object that the old accessor returned. The comments here still name ComponentProvider and need a look. A test should build the dialog under a parent fragment and under a bare activity and confirm that injection succeeds in both cases.